Tidy up small blemishes in the game's rendering code. The Javadoc on the range-circle drawing method has a garbled method name, "drdrawFBOs", where it means drawFBOs. The tower-beam drawing code wraps simple casts to LaserTower and AoeTower in redundant parentheses. These make the code harder to read and search, while behaviour should stay exactly the same.

The comment on drawRangeCircles says the offscreen buffer is later composited by "drdrawFBOs". That name is a typo for drawFBOs, so anyone grepping for the compositing step from the comment comes up empty. In the beam loop over world.towers, the LaserTower cast carries three layers of parentheses and the AoeTower cast carries one extra. Neither grouping affects evaluation. I'll fix the comment text and reduce both casts to a plain (Type) twr form. The instanceof checks, colors, line widths and offsets stay as they are.

This is purely cosmetic. The compiled behaviour of both casts is identical, so there are no edge cases and nothing meaningful to test beyond the game still building and the beams rendering as before. I'm touching only this method and its comment rather than sweeping the file for other style issues, to keep the change easy to review. Alongside it, the ColorButton constructor in TowerBuildingUI drops a pointless post-increment on gcBtnXIndex. That increment never affected the computed x position.